The in-house (入库) screen does not work. Its dialog buttons have no labels. Its toasts pop up empty. The password goes to the server under a blank field name. Two requests post to the bare base URL with no endpoint path. Server replies are read from a blank key and never checked for the failure marker. As a result, operators cannot scan a package, query storage places, submit an in-house entry or reject an order, and they get no readable feedback when something goes wrong. The screen should follow the same server contract and show the same wording as the other PDA screens.

Right now InHouseActivity is full of blank string literals where real values belong. The custom dialogs call setPositiveButton("") and setNegativeButton(""), so the buttons have no text. Most Toast.makeText calls get "" as their message. Each request map pairs "iuname" with the user name but pairs the password with an empty key. The rollback map does the same for the reason text, which should go under "bhyy". The storage-place query and the in-house submit build their URL as urlInfo + "", so they hit the base address with no path. The reply handling is broken too. It reads returnValue?.get(""), splits with split(*charArrayOf()), which has no delimiter and so probably never breaks the reply apart, and compares the first piece against "". That test can never match the server's failure reply. The package-detail fields for msznum, msynum and tznum also read from blank keys, so those TextViews stay empty.

The cause is the same everywhere: the string constants that carry the protocol and the UI wording are missing. The other activities that change alongside this one, YgInHouseActivity, CanalCheckPackageActivity and CheckPackageActivity, show the contract I need to follow. The password goes under "iupwd". The payload comes back under "d". Status replies are dash-separated, with "F" in the first segment meaning failure. The UI uses 确定/取消 for buttons, "请输入查询ID" when no ID is given, and "操作成功！"/"操作失败！" for results. I will fill in InHouseActivity the same way so the client side stays consistent. I am not adding a shared helper for the reply check. The sibling screens repeat the same inline pattern, and pulling it out now would widen the change past this fix.

For the endpoints, the storage-place query becomes "/PdaInHouse/ApiQueryCvPlace" and the submit becomes "/PdaInHouse/ApiInHouse". YgInHouseActivity already posts to "/PdaInHouse/JjApiInHouseScan", so these paths sit under the same controller. The other requests in this file already have their URL arguments in place, so I leave those calls alone.

There is one small API detail. The positive-button handler reads the selected value with customDialog.getSvalue(). I will switch it to property access, customDialog.svalue, and keep getMessage() as a call. YgInHouseActivity goes the other way for message and now uses builder.getMessage(). That suggests the builder exposes svalue as a property and message through a method. I still need to check the dialog builder classes to be sure both forms compile.

On edge cases: when the reply is JSON rather than a status string, splitting on '-' and checking only the first element still works. The JSON will not start with "F", and any dashes inside it only create extra pieces that nobody reads. If "d" is missing, toString() gives "null", which is not "F". In the package scan and the list query, that reply then goes to JSON.parseObject or JSON.parseArray, and the surrounding try/catch should show the exception as a toast. The rollback success branch shows logvalue[1], so I want to confirm the server always sends a dash-separated message there. The dialog titles and the leading items.add("") placeholder in the spinner list stay blank; I am not changing them.

A test should mock HttpUtils().sendPostMessage and check three things: that every posted map carries "iupwd" and, for rollback, "bhyy"; that the query and submit calls go to the two PdaInHouse paths; and that a reply of {"d":"F-..."} produces the 操作失败！ toast, while a JSON payload fills tcurpackcode, t_mszbs, t_msybs and t_tzbs. It should also check that the dialog buttons read 确定 and 取消, and that an empty ID shows 请输入查询ID.